Closing the log event popup through closeAll only hides the window. Its timer keeps running, the "LogEvent" math variables stay registered and the capture popups stay open. Closing should fully tear the window down, without wiping out a newer popup opened afterwards. Separately, the generated stop-condition script loops while the expression is true instead of until it becomes true, and a null expression throws.

Today closeAll calls setVisible(false) on the static popup and nulls the reference. Hiding skips the window's close handling, so the timer is not cancelled, Support.math.removeDomain("LogEvent") never runs and the related popups are not closed. I'll call dispose() instead so that handling runs. The catch is that the handler itself sets popup=null. That event is probably delivered later on the event thread, and by then closeAll has already cleared the field and a caller may have built a fresh popup through getPopup. An unconditional null would orphan that new window. So the handler clears the field only when popup still equals PopupLogEvent.this.

In the script builder, the "#while" loop around "#hasLogged" is meant to keep logging until the user's expression holds. Right now it emits the bare expression, which inverts the meaning. I'll wrap it as !(...). The parentheses keep compound expressions negated as a whole. I'll also guard against a null expression before calling trim(), so null is treated the same as empty. Tests should cover closeAll followed by an immediate getPopup surviving the old window's close event, and a negated compound expression.